The /skillbackup list command sends the whole backup listing (each player, when they were last saved, and their top skills) into the sender's chat. The listing should go to the server console/log, the same place it already goes at server start. The command should only tell the sender "Listing skill backups in console...". Long listings of every saved player should not land in chat.

Today the no-argument listBackups() only forwards to an overload that takes a Consumer<String>, passing LOGGER::info. The command probably passes something that sends each line back to the command source, which is how the listing reaches chat. I'll remove the Consumer overload and have listBackups() write its header lines directly through LOGGER, "Player: {} ({})" and "  Last saved: {}". With a single path, the command has no way left to send the listing to the sender. The rest of the method stays as it is, except that each top-skill line is printed with System.out.println: the directory lookup with its debug log, loading each backup by UUID, the date formatting of lastSaved in epoch milliseconds, the sort and limit of 3 on levels, and the catch around each file.

The command handler that calls the overload no longer compiles. It probably needs to call listBackups() and reply with "Listing skill backups in console..." instead. The Javadoc on the removed overload goes too. The test must stop expecting the "Player: ..." line in the sender's output. It should assert that the reply contains the console message. It should also capture System.err, where the logger writes in the test setup, while the command runs, restore it in a finally block, and check that the captured output contains "Player: Saver (<uuid>)".